The mod has no way to find the data meteorites it places in the world, so players can only search blindly. A holdable, single-stack compass item is needed whose needle turns toward the closest meteorite, based on the server's answer for the chunk the holder stands in. Until that answer arrives, the needle should simply point straight ahead.

The item registry in DEItems now holds block items, the plane items and the digital weapon platform item. None of them can be carried around to locate a meteorite. I will register a dedicated item, DATA_METEORITE_COMPASS, under "data_meteorite_compass". It is its own DataMeteoriteCompassItem class rather than a plain Item, and stacks to 1, unlike a vanilla compass. It is a DeferredItem typed to that class so client code can reach it with get(). The pointing itself will not live in the item. It lives in an "angle" item property, registered at client setup by a new ClientItemModelPropertyRegistrar. That property asks a client-side cache keyed by ChunkPos, and the cache sends one request per chunk to the server and returns empty until the response lands. So the needle sits at 0 with no entity, with no answer yet, and when the server says there is no meteorite.

Other pieces must line up too. The request and response payloads need registering. The client entrypoint needs the added setup listener. The item also probably needs a model that selects on angle, plus a lang entry; those still need a look. A test should hold the compass on a started client, drain and deliver the payloads through their codecs, and check two things: the needle reads 0 before the response arrives, and afterward it matches the bearing toward the meteorite position the server returns.